The Apple Music playback test in AppleMusicJobsTest drives playback through a SwitchMediaPlayerAdapter that it builds by hand, wired to a mock media service that records events. As a result it never covers the real playback service or its media session, the path the app actually uses. The test should play the Apple Music song through the service that the test host prepares. It should then confirm, as a media controller sees it, that playback reaches playing, that the session metadata shows the song title, and that a pause request reaches the paused state.

Right now the test opens the song, then builds a SwitchMediaPlayerAdapter over the application using mediaService(events, music), and calls playFromMedia with metadata(music). It waits until the events list holds "state " plus STATE_PLAYING exactly twice, checks getCurrentPlayer().isPlaying(), and asserts the player type is 2 and its playback state is 3. Then it pauses and expects the last recorded event to be the paused state. Every one of those checks looks at adapter internals and a fake callback. None of them confirms that the app's own service picks up the Apple Music track and shows it on its media session. The magic numbers 2 and 3 are also fragile and say little.

Host has the service bound by prepare(), so I'll expose it with a small static accessor, Host.service(), that returns the MusicService3. I'll build a MediaControllerCompat from its session token. Then I'll wait until getPlaybackState() is non-null and reports STATE_PLAYING. The null check matters because the session may not have published any state yet when polling starts. I keep the assertion that the catalog request "GET /v1/catalog/jp/songs?ids=111" was made. I add a check that the controller's metadata title is "Song One". For the pause, I'll go through getTransportControls().pause() and wait for STATE_PAUSED. This goes through the same route a notification or Bluetooth control would use, instead of calling the adapter directly. After this the imports for SwitchMediaPlayerAdapter and Collections are no longer needed, and MediaControllerCompat is.

One thing I still need to confirm is what actually starts playback once the song is opened, since the test no longer calls play itself. The wait on the controller state covers timing, but if nothing triggers playback the await will time out. The failure message prints the server requests to help with that. Because the service now lives past the test body, tests that use it must release it in teardown. The rules test's tearDown gains Host.release() so a leftover service doesn't keep playing or reacting to settings in later tests. AppleMusicJobsTest probably needs the same cleanup, and that still needs a look.

The test should pin down four things. Playback through the real session reaches playing. The catalog lookup for store id 111 happens. The session metadata carries the song title. A transport-control pause leads to the paused state.